Serializers across the codebase hold the structure writer returned by the encoder under several different local types: StructEncoder, StructureEncoder and StructureWriter. IconBarSerializer uses StructEncoder. They should all use one consistent composite-encoder type, so the code reads uniformly and stays consistent with the encoder API.

In IconBarSerializer.serialize, the result of encoder.getField(typeDescriptor) goes into a local typed StructEncoder. The method then calls encodeNullableElement on it with StringValueSerializer.INSTANCE for vitrin and vitrinColored. Other serializers do the same job under the names StructureEncoder or StructureWriter. That makes three names for one concept. It is unclear why they diverged. I'm standardizing the declared local type on CompositeEncoder in IconBarSerializer and in the sibling serializers, including PosterRowSerializer, LinksSerializer and NetworkProfileSerializer.

The fix changes only the declaration. The calls made on the local stay the same, so CompositeEncoder probably needs to expose encodeNullableElement and the other element writers these serializers call, which I still need to check. The same goes for whether getField returns CompositeEncoder or a subtype. Serialization output should not change. A test should serialize an IconBar with null and non-null values and confirm elements 0 and 1 are written as before.